The DAO implementations for our Room database, including the guest-user hot jobs DAO, are written against types and methods with opaque names such as i2.s_2, k_2, y_2, e(), i(), B0 and Y. Nobody can tell what a call does without digging, which makes these classes hard to review or change safely. They also do not read as ordinary code written against the Room and androidx libraries. I want these classes expressed through Room's normal public API, with exactly the same SQL, binding order, transactions and relation loading, so the behaviour stays identical but the code is readable and maintainable.

Today the hot jobs DAO does five things. countAll runs a shared "DELETE FROM GuestUserHotJobs" statement inside a transaction and releases it in a finally block. insert stores one GuestUserHotJobs row with INSERT OR REPLACE and returns its row id. insertTitles stores a list of titles. The paged query reads GuestUserHotJobs with LIMIT and OFFSET, collects each non-null companyId into a long-keyed sparse map, loads the titles for those keys, and pairs each row with its list into HotJobsWithTitles. getCount returns COUNT(*). Every one of these runs through calls whose names say nothing, like __db.d(), __db.e(), __db.C(), __db.i(), stmt.B0, stmt.Y, stmt.y, _map.p() and k2.a_2.e.

The logic is fine. The problem is that each name has to be matched to its meaning, and the code does not say what that is. From how the calls are used, d() guards against a suspending transaction, e() and i() begin and end a transaction, and C() marks it successful. On statements, B0 binds a null, Y binds a long and y binds a string. On the map, d tests for a key, k puts, f gets, j reads the key at an index, p gives the size and i tests for emptiness. On a query, k acquires it and O releases it. Once those meanings are fixed, I can rename every call one to one to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil, StringUtil, RelationUtil and androidx LongSparseArray, and add the imports.

I am keeping the rewrite mechanical rather than restructuring the methods, for example by collapsing the explicit transaction blocks or replacing the manual relation fetch. A pure rename keeps the SQL strings, placeholder positions and transaction boundaries byte-for-byte the same, so any behaviour difference would point to a wrong mapping and not to a redesign.

The mapping has traps, and I have to respect them. k2.a_2.e and k2.a_2.d are different functions. The column lookups in the main query must throw when a column is missing, so they become getColumnIndexOrThrow. The relation loader relies on getting -1 back and returning early, so it needs plain getColumnIndex. Swapping these would turn a silent skip into a crash, or the reverse. The relation fetch also branches when the map holds more than 999 keys. That branch must still delegate to the recursive sparse-array helper, with a callback that re-enters the same private method and returns Unit. Null bindings have to keep their slots: 1 to 3 for hot jobs and 1 to 4 for titles. The release calls must stay in finally.

The same opaque names appear in the JobInvitation, CalendarEvent and FollowedEmployer DAO implementations, so they need the same treatment for consistency. In the CalendarEvent and FollowedEmployer files that means dropping the i2 and k2 imports, and in the calendar DAO, switching the Continuation path to CoroutinesRoom. Any other class that still refers to these names probably needs a look too, since the constructors now take a RoomDatabase.

A test should pin down the behaviour that a wrong mapping would break. Insert a few hot jobs, attach titles to some of them, and check that the paged query returns each job with exactly its own titles and an empty list where it has none. Page with a limit and offset to confirm that the bind order of the two arguments is correct. Check that countAll returns the number of rows it deleted and that getCount then reports zero. Finally, insert more than 999 parents with titles and confirm that every parent still gets its titles through the recursive path.